In MD5Checker, the loop that flips one byte and checks whether the MD5 hash changes keeps the overwritten byte in a variable named b1. That name says nothing about its role. It should be renamed so readers see it holds the original value being restored, making the check easier to follow.

Each round of the loop picks a random index with getInt(0, allBytes.length - 1). It saves the byte at that index in b1, overwrites it with Byte.MAX_VALUE, and hashes the array. If the hash still equals origMD5Hash, it prints to System.err. Then it writes b1 back so each round differs from the original in one byte only. The name b1 hides that purpose, and the comment about restoring has to carry it. I'm renaming it to originalByte at its declaration and at the restore assignment. The same kind of rename is going through FileModifier, DeployDialog and PlatformValidator.

Behaviour must not change. The index bounds, the empty-file IllegalArgumentException noted in the comment, the comparison and the printed message all stay as they are. I need to confirm there are no other uses of b1 in that scope before renaming. An existing test of the checker, if there is one, should still pass unchanged. The thing to pin down is that the array is back to its original contents after every round.